When a polled set of warrant minute averages is merged with real-time entries already held, the polled value always wins for any minute present in both. A stale or cached poll can then overwrite a newer real-time average. The merge should keep whichever entry is most recent.

Right now, when currentMinuteAverages is non-empty, the merge puts averagePrices first and then currentMinuteAverages, and calls distinctBy on index and sortedBy on index. distinctBy keeps the first occurrence, so the polled entry always beats the real-time one for the same minute. That works when the poll is fresh. If the poll comes from a cache, or it answers after a newer real-time update, the emitted list goes backwards in time for that minute.

I want to keep the concatenate, distinctBy and sortedBy pipeline and add one step before distinctBy: sort the combined list by descending timeInMillis. That way the first entry for each index is the newest. I considered building an explicit map keyed by index with a max-by-time choice, but that is more code for the same result.

Ties need care. Kotlin's sort is stable, so when timestamps are equal the polled entry still comes first and wins. The final sort by index keeps the output order as before. The code comment needs rewording to describe the new rule.

A test should merge a polled entry with a real-time entry for the same index. It should check that the real-time value survives when it is newer and is replaced when the poll is newer. It should also check that a poll of 0..4 plus a real-time entry at 5 still gives 0..5.